On the init screen, checking the network more than once while it is available can start the startup animation and its follow-on work a second time. Also, if the background work fails with an exception, the progress dialog stays open and the user is never told. The animation should run only once. On failure, the dialog should close and the open-network prompt should appear so the user can retry.

Right now the network-check path in InitActivity dismisses the open-network dialog and calls initView.startAnim every time it finds the network available. Nothing records that startup has already begun. A repeated check, such as coming back from network settings, starts the animation and its listener callbacks again. Separately, the background thread's catch block only prints the stack trace. pd is never dismissed on that path, and nothing is sent to the handler, so the screen hangs.

I'll add a boolean started flag. The check sets it just before startAnim and returns early if it is already set. The dialog dismissal still happens first, so a repeat check still clears the prompt. In the catch, I dismiss pd and send MSG_NETWORK_ERROR. The handler's MSG_NETWORK_ERROR branch clears activity.started before showing the dialog, so a later successful check can start again. A test should confirm the animation starts only once across repeated checks, and that it can start again after an error.